Three problems show up with tap-to-focus on the camera preview. The exposure slider shows the wrong position when the current exposure compensation is negative. The focus box jumps to the left or top edge even when the tap is well inside the preview, yet it can still run past the bottom edge. Scheduling the focus-indicator fade cancels every other pending callback on the view's handler, not only an earlier fade. The slider should reflect the real compensation value, the box should centre on the tap and clamp only at real edges, and only the fade should be reset.

When a tap comes in, `TapFocusExposure` sets up `rightSeekBar` from `exposureState`. It sets the max, the increment and then the progress to the compensation index times 10. Only after that does it set `rightSeekBar.min` to the lower bound of the range times 10. SeekBar clamps progress to its current range, and min is probably still 0 when the progress is set, so a negative index likely gets clamped. Setting the lower bound afterwards does not restore the clamped value. I'll set min before calling `setProgress` so the negative value lands inside the range.

The margin logic for the focus box is wrong on three branches. The left check compares `centreX - width / 2` against `width` instead of 0, so any tap whose box would start within one box-width of the edge snaps to 5. The existing comment even says this: a tap at x=300 with width 210 gives 195 and snaps. The top check also compares against `width`. The bottom check tests the box's top edge against `previewHeight`, so a box that starts just above the bottom edge still overflows it. I'll compare the left and top edges against 0, and test the bottom edge (top plus `height`) against `previewHeight`, the same way the right branch already tests `centreX - width / 2 + width`. I'll leave the right-edge result `previewWidth - width + 15` as it is. Both comments get updated to match the new thresholds.

`startFadeAnimation` calls `handler?.removeCallbacksAndMessages(null)`, which clears everything queued on that handler. That handler probably serves other code too, so a tap can silently drop unrelated work. The fix is to keep the fade in a field holding the last posted Runnable, remove only that one, and then post a new fade with the same 2000 ms delay. Swapping in a View-level `removeCallbacks` with a lambda would not work, because each lambda is a new instance and could never match the earlier one. If there is no handler, nothing is posted, as before.

Tests should cover these cases:
- A negative compensation index shows the matching negative progress.
- A tap at x=300 with width 210 gives a left margin of 195, while a tap whose box would start at or below 0 gives 5.
- A tap near the bottom clamps the top margin to `previewHeight - height`.
- Repeated taps delay the fade without cancelling other posted callbacks.